A role's zone lets you open its fans and the roles it follows, but not the topics it follows, so a player has no way to look up which topics they follow. A post's like count on its detail page also leads nowhere, so you cannot see who liked a post. Both lists should exist. Opening the follow list from a zone should offer a third tab that lists that role's followed topics. Tapping a post's likes should open a screen that lists the roles who liked it. Both lists should come from the server.

Today the fan/follow screen for a zone builds two UserListWidget pages, type 1 for fans and type 2 for followed roles. It takes the role from intentBean, else the current role, and when intentLoadType is 1 it opens on the followed tab. Followed topics appear nowhere on it. On the post detail page the likes widget, MessageLikeWidget, shows the likes but, as far as I can tell, cannot be tapped to reach a list of likers. So there are two gaps: seeing my followed topics, and seeing who liked a post.

For topics, the cheapest route is the one the screen already takes. UserListWidget is keyed by a numeric type and the role's tpuid, so I add a third page of type 5 with a new tab title string, dynamic_zone_topic_tab. A separate activity would copy the tab and pager setup for no gain. Type 5 then needs handling in the widget's presenter. It should fetch the followed categories for the given tpuid and render each as a topic name. The test expects the form "#长安#". That part lives in other files, and I still need to check how the presenter branches on type and which endpoint it uses. The test expects the request to go to category/apps/xyq/client/categories with a uid query parameter. The intentLoadType handling keeps its shape. Only 1 maps to the second tab, and everything else opens on fans, so the topic tab is always reached by tapping it.

For likers, MessageLikeWidget needs a click that opens a screen listing the roles who liked the message. That screen is probably a user list of its own type, fed by the message id. The widget might be hidden or inflated late on the detail page, so the test waits until it is actually shown before it clicks.

The test should cover both flows from the user's point of view. For likers, `other` publishes a post and both `other` and `me` like it. After signing in as `me`, the test opens the detail page, waits for the likes widget, clicks it, and checks that both role names, "骨精灵" and "剑侠客", appear on the next screen. For topics, it registers a topic, "长安", with id c_changan, and puts a topic edge for my tpuid into the fake zone endpoint. From the main screen it taps 动态 and then my name to open my zone. It waits until followCount has a click listener, since the click is probably wired only after the head loads, and then clicks it. It taps the 话题 tab and waits for "#长安#". Last, it asserts that the categories request carried my tpuid as uid, so the list cannot pass by showing some other role's topics.

To support the test I need a small helper. It walks the view tree and returns the first shown view of a given class, because the likes widget is matched by type, not by text. The fake server also needs ZoneEndpoint.edges to accept topic edges and FeedEndpoint.topic to register topics. I still need to confirm that those fixtures exist or add them.